In the vehicle make screen, the two callbacks for the make and model requests use confusing parameter names. The one called `result` is really the success or failure outcome, the actual response is called `obj`, `status` is an index, and `err` is the error. That makes the fallback logic easy to misread. I want these renamed to say what they hold, and the screen should behave exactly as it does now.

Both `onIndexedResult` overrides, one in the `requestCarCheck` call and one in `fetchModels`, take the parameters `(result: Outcome, status: Int, obj: T, err: Exception?)`. The bodies then check `result != Outcome.Success || obj == null`. A reader would guess that `result` is the payload, but it is the `Outcome`, and `obj` is the `MakesResponse` or `MakeModelResponse` that gets cast. `status` sounds like an HTTP code, yet it comes from an indexed callback and neither body reads it. I'll rename them to `outcome`, `index`, `result` and `error`. The names are the only problem, so adding comments or moving the casts around would leave the confusion in place. The interface declaration probably already uses names close to these, and matching them also avoids Kotlin's warning about override parameter names differing from the supertype. I still need to check that.

This is a rename only, so the control flow has to stay identical. On a non-success outcome or a null response, the offline toast is shown. An empty or null `makes` list keeps the bundled makes from `VehicleData.getMakeNames`. A null or empty `models` list keeps the models from `VehicleData.getModelsForMake`. Renaming the payload to `result` must not shadow anything the bodies use. Other classes get similar clarity renames, but nothing there depends on this file. Tests should cover all three paths for both requests: failure shows the toast and keeps the fallback, empty data keeps the fallback, and non-empty data replaces it.